The custom type adapters in the typeadapters package, such as AtomicIntegerAdapter and NumberAdapter, are still written against the old jsonio reader and writer types and the old exception class. They need to build and behave against the current JSON streaming API and its exception type, so that serialization keeps working.

Right now AtomicIntegerAdapter reads with JsonInput and writes with JsonOutput. It wraps reader.nextInt() in an AtomicInteger and converts a NumberFormatException into JsonFormatException(e, 1). The TypeAdapter base it extends is probably now written in terms of TokenReader and TokenWriter from json.stream, so these overrides no longer line up with it. I am moving the read and write signatures to TokenReader and TokenWriter. The malformed-number path now throws Gson's JsonSyntaxException(e), which takes only the cause, so the stray integer argument goes away. The comment about the exception type gets the new name too.

The logic stays as it is. The value is still read as an int, and on write it is still unwrapped with get(). NumberAdapter needs the same treatment, and its null-token check against 9 is untouched. Other adapters in the package probably need the same migration. A test should round-trip an AtomicInteger and confirm that a non-integer number gives JsonSyntaxException.